The group list screen misreads the server's replies when a user joins, leaves, requests to join, or cancels a join request. It also misreads them when loading the group list. The server reports the outcome as a "result" value ("success" or "failure") with an optional "reason". The screen looks at other status and message values instead, so a successful action may never update the title or the list. Failures show the generic error rather than the server's explanation. Every group action should react to the server's actual outcome and show its reason when one is given.

The view model decides what to do after each group call by reading fields off the parsed response. For the group list it calls getResult() and getReason() on groupsInnerModel. For cancelling and requesting a join it calls getStatus() and getMessage() on cancelGroupJoinRequest and requestToJoinGroup. For joining and leaving it reads status and message from getJoinGroup() and getLeaveGroup(). Leave group also falls back to an isSuccess flag. So the same kind of outcome is read through three different shapes, depending on which call produced it.

The server answers these calls with a "result" string and a "reason" text. That is the same pair the task callback elsewhere reads with optString("reason"). The response models are being settled on that pair, so result and reason are what carry the outcome. The older status and message accessors probably no longer match what the JSON fills in. When they come back null, none of the "success" or "failure" comparisons match. The title is then not updated, the list is not refreshed, and a server-provided reason never reaches the user.

I am reading result and reason directly in every branch, rather than keeping per-model accessors or adding a translation layer in the view model. One shape across all group responses makes the branches uniform. It also removes the temptation to map status onto result in two places. For groupsInnerModel I switch to Kotlin property access (result, reason) instead of the getter calls. That keeps it consistent with the other branches and matches how the model now exposes these values. The comparisons stay null-tolerant as before: result?.equals("success") == true, and an explicit null check before the "failure" comparison on the list. A missing result simply falls through to the existing else branches.

The messages keep their fallbacks. When reason is null, the cancel, request, join and leave failures still show ResourceIds.genericError. The list failure still uses AppUtils().getString(context, ResourceIds.genericError). The leave-group branch that used isSuccess becomes a comparison of result with "success", still falling back to ResourceIds.leaveGroupMessage. That branch now tests the same condition as the first leave-group check, so it can only be reached if the first one did not match. It is effectively redundant. I should look again at what case it was meant to catch, rather than treat it as meaningful behaviour.

Other code probably still uses the old names. That includes the response model classes and any other screens that read status, message or isSuccess from these join and leave objects. They need a look so the project builds and behaves the same way everywhere. I also want to confirm that getLeaveGroup() and getJoinGroup() return models that expose result and reason. The same goes for the cancel and request models.

Tests should feed each of the four actions a body with result "success" and check the matching title (groupJoined, groupLeft and so on) and the list update. They should feed result "failure" with a reason and check that the reason is shown verbatim. They should feed result "failure" without a reason and check that the generic error appears. For the list load, a failure should set emptyFlag and retryFlag to true and put the reason, or the generic error, into errorMessage. A body with no result at all should leave the title untouched for the actions and take the else path for the list.